When a SaaS message is an owner transfer, its header only says that the account is handing over the site's devices. The user cannot see which devices are involved before answering. The header should end with a tappable link. Tapping it should show a simple dialog that lists the site's devices by name, with shared devices marked as shared. If the site has no devices, the dialog should say so. Users should be able to check what they are taking on before accepting or refusing the transfer.

Today, for an owner transfer, the detail page sets the header TextView to the formatted string saas_msg_header_device_transfer, filling in the owner account. It falls back to a default account when ownerAccount is empty. That text is plain and does nothing when tapped. Nothing else on the page shows what the site contains. The presenter side, SiteOwnerTransferPresenter, already handles the trust, cancel and refuse requests for the message. It is also getting a request that loads the site's own and shared devices through getSiteInfoFromSaas and then looks up their names through getGroupDeviceNames. The page needs to start that request and display its result.

I'll put the link inside the existing header rather than adding a button. A separate button would mean changing the layout, while the link reads naturally after the sentence. I'll build a SpannableString from the formatted header, a space and the saas_msg_transfer_site_devices text. Then I'll attach an OwnerTransferSpan to the last link.length characters. Measuring the span from the end of the string keeps it correct wherever the account lands in each translation of the header. The TextView also needs LinkMovementMethod, or the span never receives clicks. The span is probably what calls the activity's new onTransferLinkClick, but I still need to check that it does.

The click passes the serial of the message's first device, or an empty string if there is none, to requestTransferSiteInfo. The presenter returns early when the message has no groupId, so in that case nothing happens and no waiting dialog appears. Otherwise the presenter shows the waiting dialog, and its SiteOwnerTransferObserver ends in showTransferSiteInfo. That call dismisses the dialog and calls onTransferSiteInfo on the view. This means SiteAuthView has to declare onTransferSiteInfo(deviceSerial, siteInfo) so the activity can override it. The activity also needs to import SaasSiteInfoResp and OwnerTransferSpan.

In onTransferSiteInfo I'll return early if the activity is finishing, because the response can arrive after the user has left. I'll build the own devices from data.devices and the shared ones from data.shared.devices. Each entry uses deviceName and falls back to deviceSerial when the name is null. Shared entries are wrapped in saas_msg_transfer_shared_device so they read as shared. Own devices come first, then shared. If both lists are empty, the message is saas_msg_transfer_no_device; otherwise it is the names joined by newlines. The dialog uses the link text as its title and has a single OK button. The three new strings have to be added to the resources, in every language the app ships.

A test should check that the span covers exactly the link text at the end of the header, and that tapping it starts the presenter request. It should check that the dialog lists own devices before shared ones, with shared ones marked and serials used where names are missing. It should also cover the empty-list message, and confirm that no dialog is shown once the activity is finishing.